In the launcher activity, the version-picker dialog calls the array copy helper through its fully qualified name. Every other class in the file is imported, so this one stands out. Tidy it to match the file's import style, with no change in behaviour.

The dialog that chooses Bible versions fills two spinners. The first gets a copy of `names` starting at index 1, so it skips the first entry. The second gets the full `names` array, which is why its selection is `version2 + 1`. The copy uses `java.util.Arrays.copyOfRange` written out in full. That works, but it is inconsistent with the imports at the top of the file, such as `java.io.File` and the Android widgets. I will add an import for `java.util.Arrays` and call `Arrays.copyOfRange` directly.

This is only a naming change. The bounds stay 1 and `names.length`, and the selections and adapters stay the same. The file probably has no other class named `Arrays`, but I should check so the new import does not clash. No test is needed beyond a compile and confirming that the first spinner still omits the first name.